Call sites read the payload of a successful Result through `data` and the error of a failed one through `error`, while other code already reads `result.failure`. The Result accessors should be used consistently across the project so everything compiles against one naming. The danmu loader's behaviour must stay the same.

In DanmuLoader, the loader calls fetchMatchBroadcast through safeRequest. On Result.Success it passes `result.data.list.orEmpty()` to the DanmuLayout, so a null list from the server still starts the layout. It then looks the view up again to log "->> startScroll" and set canStart to true. Only the accessor name needs to change, to `result.value`. The null-to-empty fallback and the repeated view lookups stay exactly as they are. I could keep `data` as a deprecated alias on Success, but that leaves two names for the same thing, so I'd rather rename all callers in one go.

The same rename reaches other files. VoiceMatchViewModel reads `result.data.userList`, and EditGalleryFragment reads `.error` on Failure in both its save and delete paths. I still need to search the rest of the project for any remaining `.data` or `.error` reads on Result. A test should check that a Success with a null list still adds an empty list and sets canStart.